SVGAEffectView calls the SVGA player and callback through cryptic single-letter methods (b, c, m, F, z), so nobody can tell what happens on finish, on cancel or on load. It should use the library's readable API names, with playback behaviour left exactly as it is.

SVGAEffectView extends SVGAImageView and sets an SVGACallback. Right now it overrides b() and c() on that callback. c() logs "play finish", calls m(), then resumes pendingContinuation. cancelPlayback() calls F() and then m(). After parsing, onComplete sets an SVGADrawable and calls z(). From context these probably mean repeat, finished, clear, stop and start. The names are unclear and tie the view to one particular shape of the library's API. I'm moving to onRepeat, onFinished, clear, stopAnimation and startAnimation so each call says what it does.

The call order has to stay the same. In onFinished, clear() must run before the continuation resumes, so suPlayOnce returns only once the view is cleared. cancelPlayback still cancels the continuation first, then stops and clears. The other files changing with this probably update the SVGA dependency, or the wrapper that provides these names, and I still need to check that the signatures match. A test should check that one playback resumes the suspended caller exactly once, and that cancelling mid-play stops the animation and leaves pendingContinuation null.